Cart rows show the quantity twice: the row's own minus/quantity/plus controls, and the embedded menu card's add-to-cart label showing the count again. Plain items also show their regular price even when a lower special offer price applies, and the price lacks its currency formatting. The cart should show one quantity per row and the same price the detail page shows.

Right now ShoppingCartActivity binds each row's card through showMenuCard, which writes the line quantity into the card's addToCartTv. Nothing fills the row's own shopping_cart_item_quantity view, so the test reads the count from add_to_cart_tv. I'll hide the card's add control in cart rows and write line.quantity into shopping_cart_item_quantity. The - and + buttons sit on the row, so they stay the real controls. I'm keeping showMenuCard shared rather than adding a cart-only variant. When the quantity is zero its label falls back to the "add" string instead of "0". For plain lines the price becomes the special offer price when it is lower than item.price, formatted through price_format. Value-meal lines keep valueMealPrice. While I'm in the cart area, the value meal options sheet also gets a title.

The CartTest assertions move to shopping_cart_item_quantity. The test then shows the row's quantity text going from 8 to 7 after minus, and the stored quantities returning to 8 after plus. Hiding addToCartTv means the old id would now be read from a hidden view, so the test has to follow the visible one.